Some coroutine tests are written as `= runBlocking { ... }`, so each method's return type follows from its last expression. If that expression is not Unit, JUnit Jupiter does not treat the method as a test, and it can quietly not run. Every such test should reliably run.

The test methods in ActionsTest use an expression body with `runBlocking`. Kotlin infers the return type of `runBlocking` from the block's final expression. That is harmless while the block ends in `assertEquals`, which returns Unit. But if a block ends in something like `assertThrows` or a `with(...)` block that returns a value, the method stops returning void. JUnit Jupiter then does not pick it up as a test, probably without any loud failure. Because this depends on whatever line happens to come last, it is fragile to edit.

I will write `runBlocking<Unit>` so each method's type is fixed whatever its last expression is. An explicit `: Unit` return type or a block body would also work. Passing the type argument keeps the compact expression style and puts the fix where the type is inferred. I will apply the same form in ClientTest, MakeRequestTest and the new catalog tests so the convention holds across the suite. To check it, I will confirm that the test report lists every one of these methods as executed.